The menu-item click dispatcher still calls the old static menu handlers on ChatFragment, InspectFragment, HomeFragment and NewTicketFragment, which those fragments now expose under different names. It needs to call the current handlers so the build compiles and menu taps keep reaching the correct fragment.

Today `onMenuItemClick` switches on `dispatchId`, casts `target` to the matching fragment and returns the boolean from that fragment's static `onMenuItemSelected`. Ids 0, 1 and 3 go to ChatFragment, InspectFragment and HomeFragment, id 2 to NewChatFragment, and every other id falls to NewTicketFragment. Those fragments have renamed their static entry points. The sibling dispatchers, `ObserverDispatcher`, `FunctionAdapter` and `LiveDataValueObserver`, are being repointed the same way. So this switch has to follow, or it no longer resolves. I could add the old names back as forwarding aliases on each fragment instead. That would leave two names for one behaviour, and it would break the pattern of the other dispatchers, so I retarget the calls directly. Some new names, such as `access$handleMenuItemClick`, are odd, but I only need them to match what the fragments declare.

NewChatFragment still exposes `onMenuItemSelected`, so case 2 stays as it is. Casting stays unchecked as before, so a mismatched id and target still throws ClassCastException. The default branch still catches any id outside 0 to 3. I still need to check that each renamed method is static and reachable from here, and that it takes the fragment and a MenuItem and returns boolean. A test should drive each id through `onMenuItemClick` and confirm that the right fragment's handler runs and that its return value comes back unchanged.